In the adaptive generators, the integer parameter passed to generate and generateExample is named "att", although it is really the time step. It gets written into slot 0 and gates update and counter logic. This misleads readers and clashes with javadoc that already says "time". The parameter should carry a name that matches its meaning in every generator.

Across GeneratorRandom and its siblings, the int that generate and generateExample receive is called att. It ends up in dx[0], the time slot. In GeneratorRandom it also sets lastTime. In other generators it decides whether update runs and whether count is incremented. The javadoc in GenSINE2 and GeneratorRectDist already describes it as "time". So the name is simply wrong, and someone reading it could take it for an attribute index.

I'll rename it to time everywhere, starting with the abstract declaration in AdaptiveGenerator. Then I'll change each override: GeneratorRandom, GeneratorMeans, GenSINE2, GeneratorRectDist, and GeneratorRectSwitch, which calls super.generate(0) and then writes the time back into slot 0. The @param tags need updating too. It is a pure rename, so no behaviour changes. I'll check that no local variable or field named time is shadowed in these methods. Existing tests should pass unchanged.